Extension reads in ResourceEncoder, and in the card binders and adapters that follow the same pattern, wrap the descriptor field in a redundant `(ContextKey)` cast before calling `getField`. The cast is noise that hides the real types. These reads should compile and behave the same without it.

In `transform` and `collect`, ResourceEncoder checks the `FeedResponse.descriptor` extension on the card. It then reads `card.extensions.getField((ContextKey) feedExtension.fieldDescriptor)` and falls back to `defaultValue` when that returns null. The cast only matters if `getField` takes a narrower type than what `fieldDescriptor` is declared as. The neighbouring classes use the same idiom with `descriptor`/`fieldDescriptor`, so the typing is probably now aligned across the extension API and the cast is dead weight. I'm dropping it instead of inventing a typed helper because the aim is minimal churn: the null-check and default fallback stay exactly as they are.

The same cleanup applies in CardViewAdapter2, CollexionCardBinder, CollexionEntityUpdater (including its `(MessageBuilder)` casts on `createBuilder(5)`), PhotoCountDateAdapter, BasicCardPresenter, RowBinder and MultipleChoiceSpinnerBinder. I still need to check that `getField`'s parameter type actually accepts the field's declared type, or compilation breaks. Behaviour should not change, so existing tests for absent and present extensions are enough. They should confirm that the default value is returned when the field is missing.